When a bus search gets a "011" answer, it retries once. After that retry the counter stays at 1 even if the next answer succeeds. The next, unrelated "011" then fails straight away instead of getting its own retry. Each search should get its own single retry.

In SelectLocalVM the search calls BusApi.getTfOne and switches on error_code. On "011" it logs "重试一次" and increments retrySize. If retrySize is then greater than 1, it sets retrySize back to 0 and reports failure. Otherwise it searches again. The "0" branch never touches retrySize. So after a "011" followed by a successful retry, retrySize stays at 1. Any later lone "011" pushes it to 2 and fails with no retry. The cause is that the counter is only reset on the failure path.

The simplest fix is to set retrySize to 0 at the top of the "0" branch, before the list handling. That way the empty-list and null-list paths both reset it too. The comment on the "011" branch also needs a note that a "0" answer resets the counter.

I could reset it when the user starts a new search instead. But whether other error codes should also reset it still needs a look. A test should pin down this sequence: "011", then "0", then "011" triggers a retry rather than an immediate failure.